On devices without a mobile data radio, such as Wi-Fi-only tablets, the connectivity change receiver crashes whenever the network state changes. It should instead treat the missing mobile network as not connected and still send the usual network and Wi-Fi events.

In ConnectionChangeReceiver, `gprs` holds the mobile network info and `wifi` the Wi-Fi network info. Both are dereferenced with `isConnected()` to decide whether to send the net-disconnect or the net-connect event. On a device with no mobile network type, the lookup for `gprs` probably returns null. Calling `gprs.isConnected()` then throws a NullPointerException before any event goes out. The fix is to treat a null `gprs` as "not connected" in both conditions. This keeps the contract in the comment that each call sends exactly two events. I could return early or skip the mobile checks when `gprs` is null, but that would drop the net connect/disconnect event on Wi-Fi-only devices. Guarding inline keeps both events.

`wifi` is still dereferenced without a check. That likely needs a separate look, since a device without Wi-Fi would hit the same crash. Tests should pin down three cases, each expecting two events. With `gprs` null and Wi-Fi connected, the receiver sends connect plus Wi-Fi connect. With `gprs` null and Wi-Fi down, it sends disconnect plus Wi-Fi disconnect. With `gprs` present, the existing behaviour is unchanged.